When the profile update on the post-login screen fails, for example with no network, the progress bar keeps spinning and the user gets no message. A failed update should close the progress bar and say it failed, leaving the screen open for a retry.

Right now onEventMainThread in LoginSuccessActivity reacts only to flag 4, which is posted after a successful update. It logs, closes the progress bar and finishes with animation. Every other flag is ignored, and that includes the 6 posted on failure. After a failed update the spinner therefore never closes, and the user can't tell that anything went wrong. I'm adding a branch for flag 6 that calls closeProgressBar and shows a long toast with R.string.net_connect, the same network message used elsewhere, for example in the settings update check. The branch must not finish the activity, so the user stays on the screen and can press confirm again.

The AccountTest test should pin down the full sequence. A successful update sets isFirstLogin while the activity is not finishing. Then, with the backend stopped, a retry ends with the net_connect toast, no dialog showing, and the activity still not finishing.